Device and app languages are being cut to their first two letters. A phone set to Filipino ("fil") ends up treated as a different language, and a device with an empty language code crashes on first launch. Language codes should be kept whole, both when choosing the default language and when applying it to activities, so three-letter and empty codes work correctly.

Today LanguageManager takes Locale.getDefault().getLanguage(), lowercases it and then calls substring(0, 2) on first launch. BaseActivity does the same to both the configuration's current language and the requested lang before comparing them. So "fil" becomes "fi", which is Finnish, and an empty code from Locale.ROOT throws because the string is shorter than two characters. I could guard the length and keep the truncation, but that would still corrupt three-letter codes. The cleaner fix is to drop the truncation in both places and compare whole codes. Language codes are already language-only (region goes in the country part), so nothing useful is lost.

Tests in ModuleRulesTest should cover two cases. With prefs cleared and the default locale set to fil_PH, the current language is "fil", and a BaseActivity set up with Robolectric reports "fil" as its configuration language. With Locale.ROOT, the default language is "" and no exception is thrown. The test should restore Locale.US afterwards so later tests are not affected.